When the app's start command lists cameras, one camera that cannot be opened stops the whole scan. This happens when another client holds the camera or the camera permission is missing. The cameras that can be opened should still be reported, and the failing one simply omitted.

The loop in SGappStart runs over Camera.getNumberOfCameras() and calls Camera.open(i) for each index. It reads the parameters and facing, releases the camera, and adds an AppStartCamera to mCameraList. Camera.open throws a RuntimeException when another client holds the camera or the camera permission is missing, and the current comment already notes the held case. Nothing catches that exception, so it escapes the loop. The remaining cameras are never examined and the list stays partial. I'll wrap only the open call, log the exception, and continue to the next index.

I'd rather not put a try around the whole loop body. A failure after the open would then skip the release and leave the camera held. With the narrow catch, a camera that fails is just left out of mCameraList. If every camera fails, the list ends up empty, and whoever reads it probably needs a look to see how it handles that. A test should make open throw for one index and check that the other cameras still appear in the list.